When a user who started from a template picks a gallery image and the upload then fails, the design stops counting as template-based even though no new background was saved. The template flag should change only after a successful upload, so the existing template state survives failures.

Right now `onImageSelectedFromGallery` clears `isFromTemplateFront` or `isFromTemplateBack`, depending on `isFrontDesign`, before it calls `sendImageToServer`. The success handler then writes the returned id into `frontBackgroundId` or `backBackgroundId`, but only when the matching flag is false. Because the flag is cleared up front, a failed upload, which only sets `_showErrorLiveData`, still leaves the design marked as not from a template. The background id is still the old template one. Those two values now disagree.

I'll move the flag reset into the success branch, right next to the id assignment, and drop the `!isFromTemplate...` guard there. I'm not keeping the early reset with a restore-on-error step, because that adds state to undo on every failure path. One edge case: `isFrontDesign` is read when the response arrives, not when the upload started. If it can change in between, the wrong side is probably updated, and that needs a separate look. A test should check that a failed upload leaves the template flag and id unchanged, and that a successful one clears the flag and stores the new id.